The view fields declared on AnsweredByBinding, including its three included-layout bindings, now go by different names. DailyQuestionBinding still uses the old names in its constructor tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It no longer lines up with its base class and will not build. Sibling bindings such as DailyQuestionBinding3, UserListBinding5 and DiscoveryItemBinding9 are being moved to their base classes' new names too. DailyQuestionBinding needs to use its base class's current field names while behaving exactly as it does today.

DailyQuestionBinding subclasses AnsweredByBinding and works on the view and include fields that the base class declares. The constructor gets the views from the bindings array through mapBindings. It clears their tags and registers three included bindings with setContainedBinding. invalidateAll sets mDirtyFlags to 64L and invalidates each include. hasPendingBindings reports pending work from any include. setLifecycleOwner passes the owner down to the includes. executeBindings pushes visibility, text, clickability, margins and the today_journal label into the views and includes, then calls executeBindingsOn for each include. Every one of these reaches fields like answerLayout, rootLayout, iconImage, footerLayout, bottomHeader, remindedByLayout and header, and those names no longer match the base class.

The mapping from old name to new name is not a matter of meaning, so I take it from the base class declarations, not from guessing. The includes become friendsAnsweredView, remindedView and friendsAnsweredSummary. The plain views become names such as answerCount, secondRow, firstRow, icon, avatar, answerLabel, footer, thirdRow, bodyRow and answerBody. Some pairings look surprising. The view that gets clickable, focusable and the dimension lookup is now icon, and the view whose visibility follows iconVisibility is now answerLabel. I keep each call on whichever field the base class now has in that slot, and I do not try to make the names read nicely.

I could rename the base class fields back, or add aliases to the subclass. But the sibling bindings are all moving to their base classes' new names, and a second set of names for the same views would only confuse later readers. Renaming the references in place keeps every call, every value and every dirty-flag check the same. That covers the 64L, 80L, 96L and 104L checks and the order of the include calls. Only the receiver changes.

Some references in the file still carry names that may be old. These include the setContainedBinding calls on bottomHeader, remindedByLayout and header, applyBackground on answerLayout, the setText calls on questionView, subtitleView and titleView, setImageOrHide on avatarImage, and setAllMargins on questionView. I need to check each of them against the base class. If those names no longer exist, the file still will not compile. If they do exist, they may point at a different view than the one that was renamed, and then margins, text or background would land in the wrong place. I also want setContainedBinding to register the same three objects that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn now use. Otherwise a rebind that a child requests might not reach this binding.

The include wiring has to stay paired correctly. Both header roots use headerVisibility and must still show and hide together. friendsAnsweredView takes setGeneralModel, setSubtitle and setUserName. friendsAnsweredSummary takes setBlankGeneral, setAnsweredTime, setAnsweredTitle and setAnsweredSubtitle. remindedView takes remindedByLayoutVisibility, setRemindedBy and setText. The includes should keep their execution order at the end of executeBindings, so each one binds the values that were just pushed into it. The layout XML ids, and any fragments or adapters that reach these fields through the binding, probably need the same renames. I still need to check them.

Beyond a clean compile, a test should pin down the behaviour. After inflating and binding a sample daily question, the selected state should hide the footer, make the clickable view non-clickable and apply the default margin. Both headers should share one visibility. The reminder include should follow remindedByLayoutVisibility. The today_journal string should reach both header includes after a full rebind. A test should also check that hasPendingBindings turns true when only an include is dirty, and that the lifecycle owner reaches all three includes.